The view model behind the pack edit screen, and everything tied to it, carries the name "VallaNix". That name says nothing about what the class does, even though it sits in the pack_edit package next to readably named siblings. The screen's view model, its fragment, its Hilt module and helpers, and every reference to them should carry names that say "pack edit". This should leave dependency injection and screen behaviour exactly as they are, so the code is easier to navigate.

Today the switching provider in this file returns a new VallaNixViewModel for case 29 and imports it from the pack_edit package. VallaNixViewModel has an injected no-argument constructor and holds no state. The pack edit fragment, the Hilt key module under app.vallanix, the generated factory, and the ViewModelCImpl provider field and map key all use the same unclear name. The meaning of the name is unclear, and it hides that this is the pack edit screen's view model. I am renaming the whole family to PackEdit: the class, its factory, the fragment, the module package and its helper classes. This file only needs the import and the constructor call in case 29 updated.

Hilt resolves view models by fully qualified class name, and the same string must appear consistently in three places. ActivityCImpl's key set, ViewModelCImpl's provider map, and the LazyClassKey in the module all have to say com.ixdatro.stickermaker.ui.screen.pack_edit.PackEditViewModel. If one of them still says VallaNixViewModel, the fragment's viewModels lookup finds no provider at runtime. The switching index of 29 stays as it is, so the case numbering here and in ViewModelCImpl keeps lining up. I am not touching other odd names such as RalviRenDetailViewModel, to keep this change focused.

Before I call this done, I will search for any remaining VallaNix reference, including navigation arguments, layout or nav graph class names, and the Hilt_ base class of the fragment. A useful test opens the pack edit screen and checks that the fragment gets a PackEditViewModel instance from Hilt without an exception.